In the navigation test helper, the test application is fetched twice, and the local is typed as a plain Context even though an Application is needed for the permission grant. Clean this up so it is fetched once, typed as Application, and reused, keeping test behaviour unchanged.

Right now assertNavigates declares `app` as a Context from RuntimeEnvironment.getApplication(). On the very next line it calls RuntimeEnvironment.getApplication() again, so it can pass that call to shadowOf and grant ACCESS_FINE_LOCATION. The second call is probably there because a Context alone fails to resolve the shadowOf overload that exposes grantPermissions. That overload wants the Application type. The duplicate lookup is harmless but noisy, and it hides the fact that both calls refer to the same object.

The fix is to declare `app` as android.app.Application, which means adding that import, and then pass `app` to shadowOf. Application is a Context, so the later app.getSystemService(Context.LOCATION_SERVICE) call keeps working with no other edits. I could cast at the call site instead, but one properly typed local is cleaner. Nothing about the test's assertions changes. Existing navigate tests that use this helper should still pass, which confirms the location permission is still granted before MainActivity starts.